Some drawing helpers put things in the wrong place or style. An image anchored at its centre lands too far left, text drawn with a chosen font comes out in the default text font, and a camera-relative line's end point ignores the camera. All three should draw as asked.

In `drawAlignedImage`, the anchor switch's case 3 (horizontal plus vertical centre) halves the width and height but has no break. It falls into case 10, which takes off the full width and half the height again, so a centred image ends up shifted left and up. Adding the missing break fixes it. In `drawText`, the last step before `drawString` sets `SplashSpriteScreen.textFont`, which overrides whatever font the caller passed. I am dropping that call so the chosen font stays in effect. For a line, `drawPrimitive` passes `width` and `height` to `drawLine` as its end point. With `relative` set, only the start point appears to take the camera shift. I am subtracting `cameraX` and `cameraY` from the end point under the same `relative` condition and leaving non-relative lines alone. I am also calling `clipToScreen` first, since a shifted line can reach beyond the view.

A test should draw a 10 by 8 image centred on (50, 40) and check that the clip corner is at (45, 36). It should draw text with a large font and check that the graphics still holds that font. It should draw a red line with the camera at (5, 5) and check the pixel at the shifted end, (55, 35).